The value callback that receives multi-choice picker results no longer fits the classes it works with. The dialog action, click handler, balance screen, list record, reference pair and selection holder it uses have since been renamed, along with their fields and several helper methods. Other callers have moved on, so this callback stands in the way of a clean build. It should be brought in line with the current names and keep behaving exactly as it does now: the same conflict check, label colours, label text, follow-up pickers and filter button updates.

The callback switches on a kind. In the first branch it casts the target to `DialogAction2` and reads a `FeatureNote` from its `handler`. It then walks the `BalanceListFragment` host's items. For each kind-2 `BalanceItem` it parses `linkedRefs` and looks for one of the picked `RefPair`s. The item whose `id` equals `currentId` is skipped unless `currentId` is -2153. With no conflict, where `conflictId` stays -13411, it stores the joined ids on a `SelectionState` and then recolours and retitles the label by `themeId`. With a conflict, it adds a pair with -1 as its second value and shows the `bal_jma` message. The other branches call `showMultiChoice`, `applyConfirmButton`, `updateButtonStyles`, and `ListDialogClickListener`'s `activity`, `multiChoice` and `input`.

None of those names match what the surrounding code now exposes. The handler is `ClickHandler2`, reached through `DialogAction3.target`, with `fragment`, `excludedId`, `extra`, `data` and `textView` in place of `host`, `currentId`, `title`, `selection` and `labelView`. The screen is `BalanceFragment`, with `getAllItems()` and `themeIndex`. Records are `TransactionRecord` with `type`, and the pair type is `LongRange` with `rangeStart` and `rangeEnd`. The new `RateFetcher` and `CurrencyMatcher` helpers already build `LongRange` lists from `AmountFormatter.parseIds`, so that is the element type I should cast to. The selection holder becomes `RecordData2`, with the text kept in `tag`.

I am only renaming here; I am not changing any logic. Each old access maps one to one onto a new one, and I leave the sentinels -13411 and -2153 and the ARGB literals untouched. The loop structure stays exactly as it is. Its comment notes that the inner `break` lets a later conflicting item overwrite `conflictId`, and I don't want to mix a behaviour change into a mechanical rename.

The record mapping needs care. The old item `id` maps to `TransactionRecord.startDate`, and `linkedRefs` maps to `dateText`. Those names are unclear for what they hold here. Before relying on them, I have to check in `TransactionRecord` that these fields really carry the record's identifier and its space-separated reference pairs. If they don't, the exclusion check and the conflict scan would silently compare the wrong values.

The other branches follow the same pattern. The budget branch calls `showCardPicker` and passes `n.theme` where it used to pass `n.parent`. I should confirm that the parameter order of `showCardPicker` matches the arguments I pass, since several booleans sit in a row. The three `ButtonClickListener4` branches call `bindFilterButton` and `colorFilterTexts`, keeping each branch's own argument order, because that order is how each branch puts `label` into a different slot. The list dialog branch reads `context`, `multi` and `textView`. I also need to check that every renamed member exists with a compatible type, for example that `n.extra` is still castable to `String` and that `host.context` is still a `Context`.

A test should pin down the first branch's behaviour under the new types. When another kind-2 record's references overlap the picked ones, the conflict message appears and nothing is stored. When the only overlapping record is the one whose identifier equals `excludedId`, the selection is stored and the label shows the formatted names. With -2153, no record is excluded. An empty selection falls back to the `extra` title and the empty-state colour for the theme. For the budget and filter branches, a smoke test that the follow-up picker opens and the filter label updates is enough.